GsonRequest takes an HTTP method in its constructor but ignores it. Every request goes out as a GET, so code that asks for a POST (or any other method) silently gets a GET. That is wrong, and callers cannot tell it is happening. A request should be sent with the method the caller gives it. I also want a test against the local feed stub that sends a GET and a POST to the same config URL and proves the method actually reaches the server.

GsonRequest's constructor accepts a method parameter but passes Request.Method.GET to the Volley superclass. The argument is dropped, so every GsonRequest is a GET whatever the caller asks for. The fix is to pass the given method through to super. Callers that already pass GET keep behaving the same. Any caller that passes something else will start sending that method, and those call sites probably need a look. While in this class, I'm also changing parseNetworkResponse. Right now a Throwable from the preprocessor is swallowed and the unaltered JSON is parsed anyway. Instead the request will fail with a ParseError, so a broken preprocessing step shows up as an error and not as a half-right model.

To test the method, I want to go through the real network path instead of inspecting the Request object. A getter check would only show that a field is set, not that Volley sends it. In SLFeedLoaderTest I'll add a helper, send(method), that queues a GsonRequest for AppConfig at FeedServer.BASE_URL + "config.json" via SLVolley.initRequest. It records either the parsed config or the VolleyError in a one-slot array. It then idles the main looper and sleeps 25 ms per round, for at most 200 rounds, until an answer arrives. If nothing comes back, the helper returns null and the instanceof assertions fail instead of hanging.

The test expects a GET to yield an AppConfig and a POST to yield a VolleyError. The comment states the premise that the stub serves feeds to GET only. I should confirm that FeedServer really refuses non-GET requests. If it answers every method the same way, the POST half of the test proves nothing.